Programs cannot be saved and restored reliably. Serializing a program object fails, because it holds references to UI and Android framework objects such as the activity, a TextView, a Handler and a listener, none of which can be serialized. Separately, removing the last scene while the program points at it leaves the current scene index past the end of the list. Both should work cleanly.

cProgramOld implements Serializable, but several fields refer to things that are not serializable and should not be persisted anyway: the public TextView text, the MainActivity activity, the OnProgramStateChangedListener stateListener, the Handler mHandler, and the anonymous Runnable runMethod. The Runnable is an inner class and captures the enclosing instance. It adds nothing to the saved state of the program. I am marking all five transient so that writing the object only covers the real data: scenes, timing, buffers and the sync list. One consequence is that after deserialization these fields are null. mHandler and runMethod are not recreated by their field initializers, and activity is normally supplied through the constructor. A restore path probably needs to reattach them, or a readObject hook has to rebuild them. I still need to check how callers load programs. The sync list stays serialized and holds other cProgramOld objects, so those need the same treatment, which they get here because it is the same class.

removeScene only removes from the list, so currentScene can end up equal to scenes.size(). When that happens I clamp it to size-1. If the list becomes empty, this gives -1, and callers that index by currentScene should probably guard against an empty list. A test should serialize and deserialize a program with an activity attached. Another should remove the last scene while it is current and check the index.